In PaintingFragment, the debounce scan for completed colors near the top of the visible list keeps its result in a local variable whose name, "topCural", is unclear and does not match what it holds. The variable should have a clear name so the scan is easier to read and maintain. Behavior must not change.

The scan starts with a boolean from paintingView.checkCompleted(firstVisibleItemPosition + 1). The loop runs while nTopOpen is below nMaxDebounces. On each pass it increments nTop if that position is completed, or nTopOpen if it is not. It then re-checks the position firstVisibleItemPosition + nTop + nTopOpen + 1. The variable that carries this result is called topCural. That name is unclear, and the reader has to look at the checkCompleted call to work out that it means "the item at the top scan position is completed". Renaming it to topCompleted makes the name match the method that sets it and the nTop/nTopOpen counters beside it.

This is a rename of a local variable, so I only need to change its declaration, the if test inside the loop and the reassignment inside the loop. The loop bound, the index arithmetic and the counter updates stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs changes. Any existing tests of the scroll or selection logic should pass unchanged, and no new test is needed beyond confirming the build succeeds.